In the Recetas screen, every "Foto" value passed to the guide is written as a hex literal such as 0x16, 0x15, 0x12, 0x5 and 0xb. These are plain topic or picture numbers, not bit patterns, so the hex form makes readers convert in their heads. It also makes the numbers harder to compare with wherever Guias interprets them, and it has produced comments that exist only to explain the notation. Write these values as ordinary decimal integers and keep the comments accurate, without changing which picture any topic shows.

Each handler in Recetas builds an Intent, puts the long text and a "Titulo", then attaches a "Foto" int before calling startActivity and finish. The Foto values are all hex literals: 0x16 for the "¿Por qué usar?" topic, 0x15 shared by "¿Cuándo y cómo utilizarlas?" and "Purin de ortigas", 0x12 shared by "Tipos de preparados" and "Decocción de cola de caballo", 0x5 for the garlic insecticide and 0xb for "Otras plantas a utilizar". Nothing about these numbers is bitwise. They are just selectors that Guias maps to an image. The hex form is noise, and the garlic entry even carries a comment whose only job is to say that 0x5 is 5 in hex.

The fix is mechanical. I convert each literal to decimal: 0x16 is 22, 0x15 is 21, 0x12 is 18, 0x5 is 5 and 0xb is 11. I also tidy the odd spacing inside the parentheses. The comments that mention the values have to follow. The one about reuse across topics now names 21 and 18. The "same Foto value as purines" note names 21, and the "shares with decocciones" note names 18. I drop the hex-explanation comment on the insecticide entry because it would be false once the literal is decimal. The comments about Guias deciding the mapping and about finish keeping only one screen on the back stack stay as they are.

I could introduce named constants for each photo, but that adds new identifiers and a shared place to keep them. That is a bigger design choice than this cleanup needs, and whoever reads the value in Guias would probably want to own it. Keeping plain ints keeps the extra's type and the receiving side untouched. The literals are still int, so putExtra resolves to the same int overload and Guias gets exactly the same values at runtime.

The real risk is a conversion slip. A single wrong digit would quietly show the wrong picture, or fall outside whatever cases Guias handles. I double-check each value, especially 0x16 as 22 against 0x15 as 21, because they are adjacent. I also confirm that the two shared pairs still match each other after conversion, so 21 and 21, and 18 and 18. No other file changes alongside this one. Guias probably has a switch or lookup keyed on these same numbers written in hex, and it still needs a look so that both sides use the same notation. Its case values must stay numerically identical.

A test should start each Recetas handler and assert the "Foto" extra on the outgoing Intent: 22 for the why-use topic, 21 for both when-and-how and nettle purin, 18 for both preparation types and horsetail decoction, 5 for garlic insecticide and 11 for other plants. It should check that the "Titulo" values are unchanged too. That pins down that the notation change preserved behaviour exactly.